The composable callbacks in app.boost end by returning c3.m_2.a, an unclear name that hides what the callback actually returns. They should plainly return Kotlin's Unit, so readers can see these are no-result callbacks and every callback in the package follows the same convention.

Today this panel's two-argument callback redraws through BoostMaxDashboardKt.LicenseDialog with its stored fields and a0.t_2.J0(this.variant | 1), then returns c3.m_2.a. Nothing at the call site says that value is Unit. The strongest hint is elsewhere: SensitivityUpdater and DimensionInputHandler assign m_2.a to a kotlin.Unit local, so it is probably the Unit singleton under another name. Before relying on that, I still need to confirm that c3.m_2.a really is the same object as Unit.INSTANCE. If it is, nothing changes for callers that compare identity.

I will import kotlin.Unit and return Unit.INSTANCE. I do not want to import c3.m_2, because this file already imports a0.m_2 and the two short names would clash. Writing the qualified c3.m_2.a at each return also keeps the unclear name in place. The other callbacks in the package get the same edit.

A test should invoke the callback and assert that it returns Unit.INSTANCE by identity. It should also check that the draw arguments reach the dialog unchanged, including the low bit that variant | 1 forces on.